Variable binding on nested filter groups is computed wrongly. When several child filters are added to a group, the group's binding requirement reflects only the last child added. An earlier child that needs variable binding can therefore be silently overridden by a later one that doesn't. Also, a group that needs binding never passes that requirement to the groups that enclose it, so outer groups can end up not binding variables their inner filters depend on. The group should require binding if any child does, and that requirement should carry up through every enclosing group.

Today the method that adds a filter to a group calls fgp.requiresVariableBinding(fp.hasVariableBindings()) for each child. That overwrites the flag on each call. A group with a binding child followed by a non-binding child ends up with the flag false. The fix here is simple: only ever set the flag to true, when the child needs it. Children never clear it. That gives "any child" semantics without touching FilterGroupProcessor.

The propagation pass is broken in a different way. It loops over fpgMap.values() and, for each group that has bindings, looks up fpgMap.get(fgp) to find its parent. But fpgMap is keyed by AbstractFilter, not by processor. Inside the loop it also re-reads the same key fgp instead of advancing. So the walk up never reaches an enclosing group.

There is no existing structure that records which group processor contains which. I'm adding a map from processor to parent processor. It gets filled where a filter group's processor is attached to its parent group via addSubFilterProcessor and the parent is found in fpgMap. The loop then starts at the parent of fgp and follows the map with temp. It stops at null or at an ancestor already marked. Stopping early is fine: an already-marked ancestor is itself one of fpgMap's values, so it gets its own pass up the chain. I could instead re-key fpgMap or add a parent getter to the processor. But the map is local, cheap, and matches how fpgMap and fpgVarMap are already kept. The new map also has to be cleared alongside fpgMap and fpgVarMap in the reset method, or stale processors would leak into the next run. The sibling workflow class has the same three defects and needs the identical treatment.

Tests should cover three cases. First, a group with a binding child added before a non-binding one must still require binding. Second, a three-level nesting where only the innermost group binds must mark both ancestors. Third, a reset followed by a rebuild must not see parents from the previous build. The propagation loop must also terminate and leave groups without binding descendants untouched.